The column manager dialog, and similar list code such as the news list's load-more path, cast every item read from an adapter's list (for example to ResourceBean or InfoBean), even though the list's element type should already be known. These casts add noise and can hide type mismatches until runtime. The adapters' lists should be typed so items come back as the right bean directly, with no casts at the call sites.

In the column manager dialog, moving a bean from the "more" grid into "mine" reads it with a cast to ResourceBean from moreAdapter.getList(). It then computes the new orderid by casting the last element of mineAdapter.getList() and adding one. The reverse move casts the item from mineAdapter.getList() as well. The casts exist because getList() seems to return a list whose element type is not ResourceBean, probably a raw or Object-typed list in a shared adapter base. The news fragment's loadMore has the same pattern with getInfoList() and InfoBean. The cleaner fix is to give the adapters a proper element type, probably through a generic parameter on the base adapter or its getter, so the compiler checks the element type. Keeping the casts and suppressing warnings would not do that.

Dropping the casts here only compiles once that typing exists, so the adapter classes, and any other callers that cast, have to change alongside. I still need to check that. Behaviour should not change. isShow still goes to "1" or "0". An empty mine grid still gets orderid 0 at index 0, otherwise the last orderid plus one. A test should confirm those orderids and that beans move between the lists intact.